In the main screen's embedded page, links to other sites and phone numbers should open outside the page rather than inside it. Today it also lets https pages pull in http content. Outside links should open in the browser, tel: should reach the dialer, and mixed content should be refused.

Right now the main screen's web view lets any mixed content through, because WebViewController sets MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading only sends on URLs that start with "http", so tel:, sms: and market: links never leave the page. Inside the URL interception, anything that is not caught by the earlier special cases is loaded in place, even when it is on another site. I plan to switch the setting to MIXED_CONTENT_NEVER_ALLOW. I will also let tel:, sms: and market: through the override, and in the interception fallback, any URL that WebActivity.isAppUrl rejects (a different scheme or authority from AppConfig.url_main) will go out as an ACTION_VIEW intent. I am reusing isAppUrl instead of writing a second host check, so both screens decide the same way.

For the test, I open the main screen and check that the underlying android WebView reports MIXED_CONTENT_NEVER_ALLOW. Then I push an outside https link and a tel: link through the web view client's shouldOverrideUrlLoading. For each one I assert that the next started activity is ACTION_VIEW and that its data string is exactly that link. I still need to check that the tel: path really reaches the fallback branch and is not caught by an earlier special case.